pollTaskStatus in the generating flow does not build. It wraps the task-list stream in an unclear call, M_2, imported from kotlinx.coroutines.flow, and reads the cache through a getter. Task status polling must compile again and behave the same as before.

pollTaskStatus takes TaskWorkRepository.getInstance()'s task list cache, maps each emission to the task whose taskId matches viewModel.taskId, and then chains further flow operators. The imports suggest these include filterNotNull, distinctUntilChanged and filter. The whole chain sits inside a call to M_2, imported from kotlinx.coroutines.flow. That name is unclear and is probably not a real member of that package, so the file fails to compile. The cache is also read through getTaskListCache(), while the repository probably exposes it as a taskListCache property.

I am not swapping M_2 for some other combinator I would have to guess at. I drop the call and keep the chain as a plain parenthesized expression, which leaves the operator sequence and whatever terminal call follows it untouched. I switch to the taskListCache property and remove the dead import. Something still needs to check that the repository really provides taskListCache as a Flow. A test should confirm that only the matching task's status changes reach the success and failure handling, and that a missing task (null) is ignored.